Several callback classes use parameter names that don't match the fields they fill, such as act, callBack, action and a bare o. That makes the constructors and onResult hard to read. The parameters should carry the same names as the fields and say what they hold, with no change in behaviour.

In LoginCallbackListener the constructor takes act, callBack and action and assigns them to activity, callback and successUrl. The name action is the worst of these, because the value is really the URL handed to callback.callBack after a successful login. onResult takes an Object named o and immediately casts it to RegisterLoginInfo. I want the parameters to mirror the fields, so this.activity = activity and so on, and I want the onResult argument called result.

Renaming the fields instead doesn't fit, because the field names are already the clear ones and the rest of the class uses them. This is a pure rename. The status check against 100, the null check and the toast stay the same, and so does the constructor's parameter order, so callers need no edits. LoginEventListener has the same pattern and gets the same treatment. In SearchOperateCallback I'll fix the misspelled activiy parameter and the Throwable parameter that shares its type's name. No new tests are needed. The existing compilation and behaviour are the check.